Make the image-load listeners plug straight into Glide's own listener interface instead of the app's separate callback interface, whose methods have unclear names. Glide's listener reports back a boolean, and every failure and success path has to return one. The progress-hiding behaviour must stay the same in every mode. That way, requests can attach these listeners directly, and the code reads as ordinary Glide usage.

ProgressHideCallback implements an interface named f_2, with unclear single-letter methods: e(loadError, loadRequest) on failure and j(obj, obj2, loadRequest, i) on success. Both return nothing. On failure, mode 1 leaves the progress bar visible. Mode 3 hides it only if it is non-null. Every other mode hides it through the !!. On success, mode 3 uses the null-safe hide and every other mode uses !!. I am moving the class to RequestListener<Drawable> so it matches ViewUpdateCallback, ProdIconLoadListener and BannerLoadListener, which are switching to Glide's interface too. That means onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean), both returning Boolean. The private onLoadStarted stub takes the new types as well.

Every branch returns false, including mode 1's early exit, so Glide still delivers the resource or error drawable to the target. Returning true would stop that and leave the view empty. The mode branching and the !! contract stay as they are, and the class comment about them still holds. The nullability I give the Kotlin overrides has to line up with Glide's annotations, so that needs a check when compiling. Callers that pass this listener to the old request API probably need to switch to Glide's listener(...). A test should check that each mode leaves the progress bar in the right visibility on failure and on success, that both methods always return false, and that mode 3 accepts a null bar.